Several Robolectric screen tests do the same two chores by hand. They open a child screen from the intent the parent just started, and when the child finishes they pass its result back to the parent. Each test spells this out through shadows, intents and result codes, each slightly differently. One test even passes no result data. That noise hides what the tests check and makes the handback easy to get wrong. The tests should open a started screen and return its result in one clear step each, the same way everywhere.

Today the select-complex test, the ingredient filter test and the dish category test each take the next started activity with awaitValue on shadowOf(main).nextStartedActivity. They build it with Robolectric.buildActivity(...).setup(), and when the child finishes they call shadowOf(main).receiveResult with the saved intent and the child's resultCode and resultIntent. The checkout test digs the intent out of nextStartedActivityForResult. The comments test passes null as the result data. A startedActivity helper already exists and some tests use it. So the opening half mostly needs to be applied more widely. The handback half has no helper at all.

I'll move the opening in those three tests onto startedActivity(main, X::class.java).get(). I'll add a returnResult(child, parent) helper that delivers the child's result code and result intent to the parent. The helper should probably pair the result with the intent the child was started from, so callers no longer keep that intent around. That is also why it needs no extra argument. The select-complex test currently asserts the started class name. I'm dropping that on the assumption that startedActivity already ties the started intent to the expected class. That still needs a look before I rely on it.

Edge cases: the comments test will now hand back the child's real result intent instead of null, which should be harmless if that screen sets none. For checkout, the matching must still reach the request code the parent used with startActivityForResult. Otherwise receiveResult won't route the result to the right handler. Then the unused Robolectric, shadowOf and awaitValue imports go. The existing assertions are the check: "Товар додано до кошика", the Lviv shop texts, "Відгук надіслано" and the re-pricing checkout should all still appear.